Several members of BaseVideoChatNewFragment are being renamed to clearer names: the supervise-tip disposable, the keyboard-height animation helper, the tip and UI handlers, the translate PAG helper, the chat sid, the video chat type constant, the other-user info and the bottom menu view. The helper classes that reach into the fragment, including this keyboard/cleanup listener, must follow the new names so the project still builds. Behaviour must stay exactly the same.

Right now run() reads the fragment's superviseTipDisposable. If it is non-null and not yet disposed, run() disposes it and clears the field. It then hides the lack-energy bar with setLackEnergyVisibility(8, 0), and it does that whether or not a timer was still running. The keyboard path passes the reported height to the fragment's static animateKeyboardHeight when it is at or above messageMaxHeight. Below that, it falls back to ScreenUtils.dp2px of 270dp. Once the fragment's field and static method take their new names, these references stop compiling. So the fix here is a pure rename at each use site: the disposable field in the check, the dispose and the null assignment, and the animation call in both branches.

I thought about leaving forwarding aliases on the fragment, but the disposable is a mutable field. A second name for it would split where the cleared handle lives, so direct renames are cleaner. An already-disposed handle still stays in the field, and I am leaving that as it is. The same rename has to land in every other helper that touches the fragment: the tip runnable's handlers and PAG call, the snapshot callback's sid, the error and finish handlers' static constant, the gift consumer's user info and the command function's bottom layout. Other places probably need a look too. A test should pin down that a live disposable is disposed and nulled and that the bar goes GONE either way. It should also check that a height equal to messageMaxHeight animates to itself, while a lower one uses 270dp.